The hand-written serializers still take their empty type-parameter serializer array from an app utility, EatsComposeUtils.EMPTY_SERIALIZERS. They should use the empty array that the kotlinx.serialization runtime already provides. That keeps them in line with the library and removes a needless dependency on an app class.

BookingFilterParamsRequestSerializer implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.EMPTY_SERIALIZERS. The serializer has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization ships one for exactly this use: EMPTY_SERIALIZER_ARRAY, exposed in Java as PluginHelperInterfacesKt, in kotlinx.serialization.internal. I'll import that class and return its constant. I won't keep or extend the app-level field, because one shared library constant beats a parallel copy in our own utils. The other serializers are getting the same swap, so they should all end up consistent.

Nothing else in this file needs to move for that. Whether EatsComposeUtils.EMPTY_SERIALIZERS still has callers needs a look before anyone removes it. Behaviour shouldn't change, since both values are probably zero-length arrays. A test should check that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.